The Swish payment link builders spell out `android.net.Uri` in full at each call. Other classes do the same with `java.util` and regex types. The code should use the imported short names consistently, so it reads more cleanly and matches the rest of the codebase. Behaviour must stay the same.

In Pay, the https Swish link appends the cleaned message through a fully qualified `android.net.Uri.encode`. The swish:// fallback percent-encodes its whole JSON payload the same way. The sweep across classes drops these inline package prefixes in favour of imports. Pairing and Mail get the same treatment for ArrayList, List and Pattern. For Pay, that means calling `Uri.encode` at both sites. It also means making sure `android.net.Uri` is imported at the top of the file. I still need to check that no other class named Uri is imported there, because that would make the short name ambiguous or resolve to the wrong class.

This is a naming cleanup only, so the encoding has to stay identical. Both URL strings, including the empty-message case that omits `&msg=`, should come out byte for byte the same. A test that builds both links for a message containing spaces, quotes and backslashes, and compares them with the current output, would pin that down. Compilation alone shows that the imports are in place.